When a receipt label template uses #{页码}, the page total is wrong if the last product on the ticket is a weighed item. The total then counts products instead of printed labels, so a ticket printing three labels can end with "3/2". The total should always equal the number of labels printed, so staff can tell whether every label has come out.

In ReceiptLabelJob, `isWeightingProduct` is overwritten for every product in the loop, so after the loop it holds only the last product's flag. The page-numbering step then picks `countQty = isWeightingProduct ? products.size() : qty`. So whether the total is right depends on which product happens to come last. A ticket with a two-label line followed by a weighed item gets a total of 2 instead of 3. I want the total to be plain `qty`, the label count. I could track whether any product is weighed, but a weighed item still yields its own labels, so the label count is correct either way. That also leaves `isWeightingProduct` unused for numbering.

In TemplateJobsTest I keep the existing case and save its output with `label.lastJob()` before posting a second job, because only the last job can be read. The second job has the same line followed by a beef product: attribute1 "y", base unit "kg", quantity 0.5. That is probably weighed and makes one label. I pick out only the lines that match `\d+/\d+`, so the assertion ignores the body of the beef label, and I expect 1/3, 2/3, 3/3.